On a series' product page, only one episode shows how much of it was watched, even when several episodes of the series have been partly watched and saved on the device. Every partly watched episode should show its own progress, so users can see where they left off in each one.

Right now observeByMotherContentId gives back a single nullable entry. The DAO implementation runs a query that fetches every continue-watch row with that motherContentId, newest createdAt first, and then keeps only the first one. UpdateEpisodesWithMelneNiaUseCaseImpl wraps that one entry with listOfNotNull before passing it to updateEpisodesWithMelneNia. So the episode list only ever gets progress for the newest saved episode, and the rest show nothing.

The fix is to change the interface so it returns Flow<List<LocalContinueWatching>> all the way through: the DAO, the repository and its implementation, and the use case. I want this instead of adding a second query, because the SQL already returns all the rows. getByMotherContentId still has to give back a single entry, so it takes firstOrNull of the list. An empty list replaces the old null. The DAO test has to index into the list now. A UI test should save partial progress for two episodes and check that each one gets its own fraction.